The screen for editing a training entry on a resume crashes when the loaded resume has no training list. It can also treat a freshly loaded entry as already edited, because no baseline snapshot is taken. It should load without crashing and detect changes correctly.

In onProcessResult I take the resume detail and loop over getTrainInfoVoList() to find the item whose id equals trainId. When it matches, I hand that id to modifyPresenter. If the list comes back null, the for-each throws a NullPointerException. The simplest fix is an early return when the list is null. There is nothing to match, and the rest of the callback only runs inside that loop. An empty list already passes through harmlessly, so only null needs the guard.

The other problem is jsonTemp. It is probably the saved snapshot that later gets compared against the presenter's current request data to decide whether the user changed anything. It is never refreshed from the loaded item. I'll set it with JSONObject.toJSONString(modifyPresenter.getResumeTrainRequestData()) right after setTrainId, inside the same null check on modifyPresenter. That way the baseline includes the real id. I still need to confirm that getResumeTrainRequestData already holds the item's fields at that point.

A test should cover a response with a null train list (no crash) and a matched item with no edits (no change reported).